In the dress-up detail shop list, a load-more that fails, whether from a server error code or a network error, still counts as if the page had loaded. The next pull-up then requests the page after it, so the missed page's items never show up. A failed page should be asked for again on the next load-more.

Today `onLoadMore` increments `mPage` before calling `getShopList()`, and nothing undoes that when the request fails. In the non-success branch the code shows the toast and calls `finishLoadMore()`. In `onError` it finishes both refresh and load-more. In both cases `mPage` stays advanced, so the next pull-up skips a page. I could move the increment into the success path instead. But the request itself probably reads `mPage` to build its parameters, so the page has to be advanced before the request goes out. Stepping it back on failure is the smaller fix, and it matches the pattern I'm applying in the union list.

I guard the step-back with `mPage > 1`. A refresh or first load uses page 1, and failing there must not drop the page to 0. The `onError` comment says the failure can come from either gesture, which is why the guard matters there. I'll also correct the comment in `onLoadMore`, which currently says the page is not moved back. A test should make a load-more fail, pull up again, and check that the second request asks for the same page, as the union test does with `p=2`.